The large-detail screen no longer builds. Its layout and the pager item layout it uses now expose their views and variables under new names: the pager, the landscape back button, the page label, the seek bar, the progress text and the play button. The variables are now set through setter methods, and the image-scale value is expected as a float. The activity still refers to the old names, so the module fails to compile. Update the screen so it builds against the current bindings. Paging, rotation, the PDF mode, seeking, playing and the position returned on back must keep working exactly as before.

The activity is written entirely against the generated binding for activity_detail_new_large and against a page item binding in ImagePagerAdapter. Today it reaches for viewPager, ivFinish, page, playSeekBar, tvPlayProgress and ivPlayStart. It assigns item, title and position with Kotlin property syntax. It stores imageScale as the raw screenHeight or screenWidth. Those binding names are gone now: the layouts call these views pager, backButton, pageText, seekBar, currentPage and nextButton. Every reference breaks, including in onBackPressed, onConfigurationChanged, onCreate, setupPager, showPdf and onBindViewHolder.

The cause is outside this file. The layout ids and variables were renamed, so the generated accessors changed. PublishActivity is getting the same treatment: title and maxLength move to setTitle and setMaxLength, and several views get new names. The fix is a mechanical rename to match. The alternative is to rename the ids in the XML back to the old names. That would undo a change that other screens already follow, so I adapt the code to the bindings.

Several of the new names do not describe the views well. nextButton is the play/start button, and currentPage is the elapsed-playback text next to the seek bar, not a page number. That is unclear, but the ids are what the layout provides. I map each old reference to its new name by role and leave all behaviour alone. The landscape check still shows backButton and hides the toolbar, and the reverse in portrait. The page label is still hidden for the PDF type. The 200 ms throttle on the play button, the network toast and the seeking flag all carry over unchanged, and the seeking flag now reads seekBar.progress.

The variable assignments become setItem, setTitle and setPosition calls. Property syntax probably no longer resolves against these bindings, most likely because there is no matching getter. The explicit setter works either way. The holder.binding?. null-safe call on the pager item stays. For imageScale, I convert the Int screen dimension with toFloat() on the whole if-expression. That matches what the field or loadLargeImageScaled now probably expects. I keep the choice itself, screenHeight in portrait and screenWidth in landscape, and it is still computed only in onCreate. I still need to check that imageScale is declared as Float and that nothing else reads it as an Int.

Edge cases keep their current shape. An empty imagePaths still leaves pager without an adapter. A missing toggleBean still makes onConfigurationChanged return early before the pager is rebuilt. The PDF branch still reopens at pdfView.currentPage. The rotation rebuild still sets a fresh ImagePagerAdapter and restores currentIndex without animation. Beyond this file, the pager item layout and any other screen using activity_detail_new_large need the same rename. The other hunks suggest a wider sweep is under way, so I should search the module for leftover old names.

A Robolectric test, in the style of the existing screen tests, should open the activity with an images extra and an index. It should check that the pager lands on that index, and that selecting a page sets pageText to position+1 over the image count. It should rotate and verify backButton and toolbar visibility swap while the current item is kept. It should press back and read posi from the RESULT_CANCELED intent. It should also confirm that the play button shows the network toast when offline.